The header image fields on the shared content screen base class have misleading names: the field holding the ImageLoader is called headerOptions, and the one holding the DisplayImageOptions is called headerDelegate. Readers confuse them easily. Give them names that match their types and roles.

In MobileHeaderContentScreen, the ImageLoader field is named headerOptions and the DisplayImageOptions field is named headerDelegate. So in onCreateView of this preview screen, and in MobileContentSummaryScreen as well, a call like headerOptions.displayImage(..., headerDelegate, ...) reads as if the options object loads the image and some delegate configures it. The base class already has imageOptions, which is a DisplayImageOptions. Following that convention, I rename the fields to headerImageLoader and headerImageOptions. That fixes the names where they are defined. Adding comments or local aliases would leave the misleading names in place.

This is a pure rename with no behaviour change. The same getContentListDisplayImageOptions() result and ImageLoader.getInstance() are assigned, and they are passed to displayImage in the same order. Because the fields are protected, every subclass that assigns or reads them has to change together. That covers at least this screen and the summary screen. Other subclasses probably still need a grep. The compiler catches any I miss, so existing screen tests should be enough.